Every class that implements PlayerListener has to implement all eight callbacks, even when it only cares about one or two, such as errors or progress. The result is a lot of empty boilerplate methods. Listeners should be able to override only the events they need.

Today PlayerListener declares eight abstract methods: onVideoPrepared, onRenderStart, onVideoPlayStart, onVideoPlayEnd, onVideoPlayError, onVideoPlayProgress, onVideoPlayDestroy and onFirstBitmapCreated. Any implementer, probably including the Kotlin ad renderers, must stub out all of them. I could add an abstract adapter class with empty bodies. That would force implementers to extend a class, and a renderer that already has a superclass could not do that. Giving every method an empty default body keeps the interface a plain interface. It stays source-compatible with existing implementers, since their overrides still compile, and it lets new listeners be anonymous objects that override one method.

The edge cases are small. Defaults need Java 8 interface support, which the build probably has, though that should be checked. Kotlin implementers overriding Java defaults need no change. No callback signature changes, so call sites stay as they are. A test should confirm that an implementation overriding only onVideoPlayError compiles and receives the error arguments, and that the other callbacks are harmless no-ops.